The training-mode test only checks that the kick travels toward the goal after the kicker reaches the ball. It never checks that live play actually draws its 3D frame, so a blank or frozen scene could go unnoticed. The test should confirm that the live scene is rendered.

Right now the training test waits for inputFlags 64, which means the kicker has reached the ball and play is live. It then sleeps 1000 ms and asserts only that the ball moved more than 6 << 16 past the spot or that activeSide is 1. Nothing checks rendering. The match test in another file now sums slotTable groups to prove that players get projected and drawn. I can use the same table here through FifaPenaltyTest.field("slotTable").

My approach is to zero slots[0][0][0][0] as soon as play goes live. After 200 ms I assert that it is back to at least 1, which shows a frame was drawn during live play. A frame drawn before the test started cannot pass this check. The remaining 800 ms keep the total wait at 1000 ms, so the trajectory assertion still sees the same timing as before. I think checking just this one slot is enough. Counting players the way the match test does would be fragile in training, where the kick may be blocked by the wall or the keeper.